NPC and hero setup calls the generic GameFormulas helpers getScaleFactor, getScore, getRank and getDifficulty. These names don't say what the values are used for. The callers should instead ask for intent-named values (base movement speed, NPC max hit points, monster attack and defence). That way each stat can be understood and later tuned without touching every caller.

In Promena.init the speed is set to getScaleFactor() * 0.3f, and max HP to getScore(level) * 10 * 10, followed by cureHitPointAll. The same pattern runs through Npc, SectLeader, DarkMagician, the bosses, Healer, Archer and the TownAttacker types. The TownAttackers also read getRank and getDifficulty for attack and defence. Readers can't tell that "score" doubles as a hit-point base. Any rebalance of HP would also shift whatever else uses getScore.

I'm routing callers through purpose-named helpers on GameFormulas: getDefaultSpeed, getNpcMaxHitPoint, getMonsterAttackPoint and getMonsterDefencePoint. I'm not retuning the multipliers inline. For Promena only the two calls change. The multipliers and the setMaxHitPoint-before-cureHitPointAll order stay, and so does creating StoneRingSkill in init. The new helpers should probably return the old values for now, so behaviour is unchanged. A test should check that Promena's max HP and speed at a given level equal the pre-change values.